The main screen's interstitial and consent code refers to the ads and consent libraries through short, unclear names such as `h`, `c_2`, `a_2`, and calls like `a()`, `b()`, `e()`, `f()`. These do not match the libraries' published API, so the code is hard to read and may not build against the real SDK. The behaviour should stay the same, written against the documented classes and methods. Separately, the check for whether the Athan notification channel is disabled looks the channel up by a hard-coded id. That id should come from the same shared definition the rest of the app uses, so the two cannot drift apart.

Right now `loadAdMobInterstitial` builds an interstitial of type `h`, sets its unit id with `a(...)`, and builds a request through `c_2.a_2`. It sets the consent-driven "npa" extra with another `a(...)` and loads with yet another `a(...)`. The listener is an anonymous `a_2` that overrides `b()`, `c()` and `e()`. The comments tell me what each one means: `b()` records the display time, `c()` loads the next interstitial after closing, and `e()` turns off `AppConfig.interstitialAllowed` after a click. The consent test calls `ConsentInformation.a(this).e()` and `.f()`, and the show path calls `a()` and `b()` on the interstitial. The names are unclear, and I can't rely on them resolving against the published libraries.

I'll map each call to the documented API by what it plainly does. The ad type becomes `com.google.android.gms.ads.InterstitialAd`. I keep the fully qualified name because the Facebook `InterstitialAd` is already imported for `facebookInterstitial`, and qualifying the AdMob one is less intrusive than renaming that import. The builder becomes `AdRequest.Builder`, with `addNetworkExtrasBundle(AdMobAdapter.class, b)` for the npa bundle and `build()`. Loading becomes `loadAd` and the unit id goes through `setAdUnitId`. The listener becomes an anonymous `com.google.android.gms.ads.AdListener`, again fully qualified to avoid clashing with Facebook types. Its overrides become `onAdOpened`, `onAdClosed` and `onAdClicked`, matching the comments in each body. The consent condition becomes `ConsentInformation.getInstance(this).isRequestLocationInEeaOrUnknown()` and `getConsentStatus() == ConsentStatus.NON_PERSONALIZED`. In the show path, `isLoaded()` guards `show()`. The three unclear imports collapse into a single `AdRequest` import.

The order of operations stays as it is. The request is loaded before the listener is attached, and I'm not reordering that here, so a very fast load callback would be handled the same way as before. In `onAdClosed` the reload uses a plain builder with no npa extras, which matches the current `new c_2.a_2().a()` exactly. The display-time write still goes to `preferences.setLastAdTime`. The 40000L interval check still reads `preferences.lastInterstitialTime()`. I'll keep both calls exactly as they are and only change the ad SDK names around them.

The second piece is the channel lookup in the notification-permission check. It calls `nm.getNotificationChannel("CHANNEL_ATHAN")` and treats a channel with `IMPORTANCE_NONE` as disabled. If the id used when the channel is created ever differs from this literal, `nc` comes back null and the disabled check silently never fires. I'll read the id from `getString(R.string.notification_channel_athan_id)` instead. That resource needs to exist in the strings file. The code that creates the channel, probably in `AthanNotifier`, should use the same resource. I'll check that its value matches whatever id existing installs already registered. Otherwise users who disabled the old channel would stop being detected.

Other places probably call the same ads or consent APIs through unclear names, such as banner setup around `adView` or the consent form flow. Those need the same treatment so the project builds consistently. The build configuration also needs to pull in the Play Services ads and consent libraries that expose these public names. I'll check those once the main screen is done.

For testing, I want to confirm a few things. With consent status NON_PERSONALIZED inside the EEA, the request carries the AdMob extras bundle with "npa" set to "1". Otherwise the request has no extras. Opening an ad stores the current time through `setLastAdTime`. Clicking clears `AppConfig.interstitialAllowed`, and closing triggers a new `loadAd`. `show()` is not called unless `isLoaded()` is true and the interval has passed. For the channel, I'll test that disabling the Athan channel in system settings is detected when the id comes from the resource.